The LDAP import code decides whether an entry is a user or a user group by comparing against the bare integers 1 and 2. These numbers are spread across the import handler, the import adapter, its utility class and the user and group import info constructors. A reader has to know or guess what each number means. Nothing ties them to the entity type definition, so a typo or a future renumbering would fail silently. The entity types should be referred to by name everywhere in the import path, and behaviour should stay exactly as it is.

Today every branch in the LDAP import path that cares about the entity kind compares getEntityType(), getCDXEntityType() or an entity type parameter against a literal. The value 1 means user and 2 means user group. The handler counts adds and updates per kind this way. It also pairs a user with a group when marking links and unlinks, chooses between oUsersMap and oGroupsMap, and returns early for a user built only from an id with no directory entry. It picks the SQL table for the existence check and picks MAX_CDX_NAME_LEN_FOR_USER or MAX_CDX_NAME_LEN_FOR_GROUP. The adapter, the adapter utility, UserImportInfo and UserGroupImportInfo repeat the same literals. Only scattered comments such as "entity type 1 = user, 2 = user group" explain them.

The problem is readability and how easily the code breaks, not wrong behaviour. The meaning of the numbers lives in comments that can drift. A mistyped 3 or a swapped pair in the link-pairing conditions would compile and silently misroute entries. I want two named values for user and user group on ICDXEntity, the interface the entity objects already implement. That makes ICDXEntity the single place the mapping is defined, and every comparison reads as intent.

I could instead add isUser() and isUserGroup() helpers, or switch to an enum. Helpers would need changes on both the LDAP entry class and the import info classes, which is more than this needs. An enum would change method signatures and the CDXEntity(int) constructor, and int values likely travel further into the rest of the project. Named int constants keep every signature and the stored values the same. It is a pure substitution, and the integers stay 1 and 2, so nothing stored or compared elsewhere shifts.

Some edge cases depend on the literals keeping their current semantics. The existence check still treats any type other than user as a group lookup, so its "else" stays an "else". The name-length check still returns true for an unknown type. The link-pairing logic still ignores user-to-user and group-to-group pairs. The early return when pJNDIDirEntry is null still applies only to users, so groups built that way still reach the map and produce link requests. I keep all of these branch shapes as they are and change only the operands. The handler comment "Any type other than 1" will read a little oddly afterwards. It is still accurate, but it would be clearer naming the user constant.

The substitution has to be made everywhere at once. That means the handler, the group description branches in LDAPImportAdapter, the default CDXEntity list construction and the membership SQL column choice in LDAPImportAdapterUtil, and the super calls in UserImportInfo and UserGroupImportInfo. The default list order must stay user at index 0 and group at index 1, because the lookup below it indexes the list that way. I should also search the project for any remaining == 1 or == 2 on entity types outside these files. Those probably exist in other callers and still need a look.

Since behaviour must not change, a test should pin the constant values. ENTITY_TYPE_USER must equal 1 and ENTITY_TYPE_USER_GROUP must equal 2. UserImportInfo and UserGroupImportInfo must report those types. The name-length check should accept and reject at the same per-kind limits and return true for an unknown type. A user–group link in either direction should still land in the group's link map, and same-kind links should still be ignored.